The login page ignores the nickname it is given when a new account lacks a gender or nickname. It always sends a random filler name instead, even when the third-party login supplied one. The supplied name should be used when present, with a random one only as fallback. Also, the verification-code countdown keeps running after the login page closes. It should end with the page.

In completeProfile, when user.gender or user.nickname is empty, the code fills in a birth date 25 years back and a name from randomNickName(). The nickName parameter is passed in but never read on that path. I'll pick nickName when StringUtil.isNotEmpty says it has content and fall back to randomNickName() otherwise. The value is nullable, so I use !! after the emptiness check. The normalization and URL-encoding that follow stay as they are, so a real nickname goes through the same encoding as a random one. The comment also needs updating.

Separately, LoginPresenter collects subscriptions in disposables, including the code countdown, but nothing clears them when the activity goes away. I'm giving the presenter an onDestroy that clears disposables and calling it from LoginActivity.onDestroy before super. CallPresenter gets the same method, and VideoCallingFragment calls it. Tests should check that a non-empty nickName is sent unchanged apart from the encoding, that null or empty falls back to a random name, and that closing the page stops the countdown.